Showing a SystemAccount whose cut type is not set crashes the display with a NullPointerException, because getCutTypeDisplay assumes cutType is always present. Accounts with no cut type should render the default label 按注册, like any other non-recharge value, and stop breaking pages or listings.

Right now getCutTypeDisplay calls getCutType().equals(...) against the string form of Enums.BonusType.RECHARGE.getKey(). When cutType is null, that dereference throws, and the Javadoc even records the restriction that cutType must be non-null. Unknown non-null values already fall through to 按注册, so null is the only input that behaves differently, and it is probably common for accounts that were never given a cut type.

The smallest fix is to swap which side the comparison is made from: call equals on String.valueOf(RECHARGE.getKey()), which is never null, and pass getCutType() as the argument. String.equals returns false for null, so a null cutType gives 按注册 with no explicit null check or Objects.equals. Matching and non-matching non-null values behave the same as before. I also rewrite the Javadoc so it says null is handled. A test should cover three cases: null gives 按注册, the RECHARGE key string gives 按充值, and an arbitrary other string gives 按注册.